The Robolectric tests each carry their own copy of the same loop: poll a condition, idle the main looper, sleep, and give up after a while. GameActivityTest has a private waitFor, the SDK test helper and the ad reporter test each have their own next(), and other tests inline the loop. The copies already drift, for example in their failure messages and in how they wait. I want one shared way for tests to wait on background work, so every test waits the same way, fails the same way on timeout, and the copies stop diverging.

Today GameActivityTest has a private static waitFor(Callable<Boolean>). It loops at most 200 times while the condition is false. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 50 ms. At the end it calls assertTrue("timed out", condition.call()). Callers use it to wait for the conversion entry in AdManager.sent, for download completion and error codes, for KPI and resume flags, for ad-server receipts and for the offerwall. The same loop appears by hand in GameStart and in LinkageLoginNgWordsTest. A variant that polls a BlockingQueue with a 50 ms timeout lives in both Sdk and AdEventReporterTest.

None of this is wrong in one place. The problem is having so many copies. Each one repeats the looper-idling detail, and the failure handling differs. Some copies throw "no callback". Some use assertTrue. GameStart's inline loop does not fail at all when it runs out of time. A single shared helper in a test-support package lets any test wait on a Callable. A second method on it can take the next item from a result queue. That covers both shapes of wait I have now.

I could make GameActivityTest's waitFor public and static and call it from the other tests. But then every other test would depend on one test class, and the queue-based next() would still have nowhere sensible to live. A small final class with a private constructor, Await, in testsupport is cleaner. Its until method keeps the same loop shape: up to 200 checks, idle, then sleep 50 ms. After the loop it checks the condition once more and throws AssertionError("timed out") itself, so it does not need JUnit's assertTrue. Its next(Queue) waits until the queue is non-empty and then polls it. That replaces the poll-with-timeout variant. The wait budget stays the same, but the sleep no longer ends early when a result arrives.

In this file the change is mechanical. I delete waitFor and its Callable import and replace each call with Await.until using the same lambda. assertTrue is still used elsewhere in the file, so that import stays. Looper and shadowOf may also still be in use here, so I leave those imports alone. The conditions themselves do not change, including the two consecutive waits in the KPI resend test: one for the custom event receipt and one for the preference key to disappear. The download test's last wait is for the error code to become non-zero after the bad URL. It still depends on the error having been reset to 0 first with download_setErrorCode(0).

Other files have to follow. GameStart should wait for a conversion entry, not just for any entry in AdManager.sent, which matches what the activity test expects. Sdk and AdEventReporterTest drop their own next() in favour of Await.next(results). LinkageLoginNgWordsTest's browser wait should peek with peekNextStartedActivity inside the condition and only take the intent afterwards. Calling getNextStartedActivity inside the condition would consume the intent. While I am in Sdk, the start, createPlayer, ok sequence that the linkage test repeats can become a signIn helper.

Nothing here changes production behaviour, so what I need to check is that the existing tests still pass with the same conditions. The main thing to confirm is that a timeout still fails the test: Await.until throws an AssertionError, which is what waitFor's assertTrue threw.